This screen reads player stats by bare number, such as getStatValue(1) for health, 2 for agility, 3 for critical hits, 4 for knockback and 5 for mana. The numbers appear in health, mana, tower, knockback, crit and potion code, and a reader must already know the numbering to follow any of it. One wrong digit would quietly read the wrong stat. Every stat read on this screen should name the stat it means, using the names the Player class provides, so the code is readable and a mix-up stands out. Game behaviour must not change.

Every stat lookup on this screen goes through Player.getStatValue with a literal index. Health is 1, and it is read in calculatePlayerHealth, in the tower level step calculation, in the health bar percentage, in the plus-button and low-health thresholds, in the full-restore consumable and in the health potion. Agility is 2 and caps the value at 9. Critical is 3 and sets how many of the crit table's 100 slots are critical. Knockback is 4 and drives enemy pushback, both from player shots and from the two tower-shot branches that push by a fixed 4 px. Mana is 5 and is read by regenerateMana, the mana bar thresholds, the mana potion and the full restore.

The code works, but the meaning of each index lives only in my head and in a few comments such as "Knockback is stat 4". A typo like getStatValue(4) where 5 was meant would compile and run, and would only show up as odd gameplay. The Player class probably already defines named identifiers for these indices, since nothing outside this file needs to change for the names to resolve. I'll use STAT_HEALTH, STAT_AGILITY, STAT_CRITICAL, STAT_KNOCKBACK and STAT_MANA at every call site.

I could declare local constants in ScreenGame, but that would give the numbering a second home that could drift from Player's. I could also add typed accessors such as a health getter on Player. That is a larger API change, and it touches a file that otherwise needs no edit. Referencing Player's own constants keeps the mapping in one place, and each call keeps exactly its current shape.

This must be a pure rename. Every arithmetic expression around the calls stays as it is: (temp - 1000) / 100, the * 10 / 16 and * 10 / 50 thresholds, the / 10 * 4 and / 10 * 8 potion amounts with their truncation, and the >0 knockback checks. I will not touch the comments that say "stat 1" or "stat 4". They are still accurate, and rewriting them is separate work. Consumable indices and ShopItems.LOCKED indices are also bare numbers, such as getConsumableCount(0) and LOCKED[18]. They are a different numbering scheme, so I'll leave them alone rather than widen the change.

The edge cases come down to the constants' values. If STAT_HEALTH is not exactly 1, or STAT_MANA not exactly 5, health bars, potion maths and tower levels would silently read the wrong stat. So before replacing anything I'll confirm in Player that the five constants hold 1 through 5 in the order assumed here. I also need to catch every call in this file, including the multi-line ones in the potion cases and both tower-shot knockback checks, so that no raw index is left behind. A search for getStatValue( followed by a digit should come up empty afterwards.

A test should pin down that each constant equals its old literal: health 1, agility 2, critical 3, knockback 4, mana 5. A small behavioural check would help too. With known stat values, the health potion on a max of 95 should still add 36 and the mana potion should still add 72. The tower step for 1650 should still be 6. A stat-5 crit table should still hold ten critical slots out of 100. Those results are identical before and after, which is the point.